The branch grid in BranchFragment has three problems. If the "branches" data has no children, the loading spinner never goes away. If a read is cancelled or denied, nothing happens: the spinner keeps spinning and the user gets no message. The value listener also stays attached after the fragment's view is gone, so updates can keep arriving for a view that no longer exists. The spinner should always end, the user should see errors, and updates should stop with the view.

In onCreateView, BranchFragment attaches an anonymous ValueEventListener to mref. onDataChange clears the list and adds each child Branch. It hides progressBar inside the child loop, so an empty snapshot never hides it. onCancelled is empty. The listener is never kept or removed, so it keeps firing after the view is torn down. Each later snapshot then touches progressBar and gv from a dead view and calls getActivity(), which may return null by then.

I'll move the hide call after the loop so it runs once per snapshot whatever the child count. In onCancelled I'll hide the bar and show a short Toast with databaseError.getMessage(). I'll store the return value of addValueEventListener in a field named listener and remove it in onDestroyView. onDestroyView matches where the view is created, better than onDestroy, because a fragment can outlive its view on the back stack. Switching to a single-value read would lose live updates, which the keepSynced setup probably means to keep.

The same pattern appears in the lab, idea and project screens and the project list activity, so I'm fixing them the same way. A test should check that an empty snapshot hides the bar, that a cancellation hides it and shows the message, and that no callbacks arrive after onDestroyView.